The suspend lambdas, SaveImageToCache among them, are typed against a local continuation type (Continuation2, imported from a `continuation` or `continuations` package) instead of Kotlin's standard `kotlin.coroutines.Continuation`. Their `create` overrides and constructors therefore do not line up with what SuspendLambda expects. They should use the standard coroutine continuation type so they compile and run against the real kotlinx/kotlin runtime.

SaveImageToCache extends SuspendLambda and implements Function2. Its constructor passes a continuation to super(2, continuation). It overrides create to build a fresh copy for the same activity and uri, and invoke casts its arguments and calls invokeSuspend. All three places use Continuation2. SuspendLambda's own signatures are written in terms of kotlin.coroutines.Continuation. So the `@Override` on create probably does not match a real base method, and the value passed to super has the wrong type.

I'm replacing Continuation2 with kotlin.coroutines.Continuation in the import, the constructor parameter, create's parameter and return type, and the cast in invoke. I'm not adding an adapter, because an adapter would keep two parallel types alive for no benefit. The same edit has to go into every lambda that still refers to Continuation2. That includes SaveImageToFile, ResumeJobController, BitmapMatchCheck, EnhanceProgressLauncher, NoopLambda and ScrollCheckLambda, and others probably exist too. Some of them import from `continuations` rather than `continuation`, so searching for both names is worth it. Once nothing refers to Continuation2, the local type probably can be removed. A test should launch SaveImageToCache through a CoroutineScope and confirm that create returns a new instance carrying the same activity and uri.